In onCreateView of DataBrandMainFragment, the inflated root layout sits in a local variable named mView. The m prefix conventionally marks a member field, so the name misleads readers and invites confusion with real fields. The local should get a plain name, with behavior unchanged.

Right now onCreateView inflates mall_brand_all_page into a local called mView, passes it to ButterKnife.bind, sets up the handler, the OverlayThread and the index bar listener, calls loadAll, and returns mView. The code uses the m prefix for member fields, so a local with that prefix reads as if the fragment kept a reference to its root view, when it does not. That is the whole problem: a naming mismatch, with no defect in what the method does.

I rename the local to view and update the two places that use it, the ButterKnife.bind call and the return at the end of the method. I could instead turn mView into a real field so the name would be accurate, but nothing here needs to keep the root view, and holding it past onDestroyView would add lifecycle concerns. Behavior stays the same, so no test is needed. I should still check that the new name does not shadow a field called view somewhere in the class.